SafetyTabRouterFactory declares its scheduler and circle-stream dependencies with the unclear types `io.reactivex.x` and `io.reactivex.r<CircleEntity>`. These names do not read as real RxJava 2 types, so the factory is hard to understand and probably will not build against the library the module depends on. The same problem appears in the other router factories.

The factory should declare these dependencies with the actual RxJava types: `Scheduler` for the subscribe and observe schedulers, and `Observable<CircleEntity>` for the circle stream. It should behave exactly as it does now. This matters so the Dagger graph compiles and the wiring is readable.

Right now SafetyTabRouterFactory imports `io.reactivex.r` and `io.reactivex.x`. It uses them as the type arguments of `Provider` in three places each: the fields, the public constructor and the static `create` method. The two scheduler providers are typed `Provider<x>` and the circle stream is `Provider<r<CircleEntity>>`. From how they are used, `x` is plainly a scheduler and `r` is plainly an observable stream. The meaning of those short names is unclear, and I expect they do not resolve against RxJava 2's public API. So the fix is to say what is meant: `Scheduler` and `Observable`.

I am only changing types, not behaviour. The constructor still takes the same parameters in the same order, and `create` still forwards them unchanged to the constructor. The `get` body and the module call it makes are probably untouched. I still need to confirm that the SafetyTabModule provider method actually returns a router built from a `Scheduler` and an `Observable<CircleEntity>`, so the generics line up. I could add a type alias or a wrapper instead, but that would only hide the problem. Generated-style Dagger factories should match the module's declared types exactly.

The same substitution is needed in the sibling factories: MemberRouterFactory, HomeRouterFactory and PrePurchaseRouterFactory. In HomeRouterFactory and PrePurchaseRouterFactory, `g_2` also appears and corresponds to `Flowable`, so I will replace it too. I will grep the codebase for any remaining `io.reactivex.r`, `io.reactivex.x` or `io.reactivex.g_2` imports, since more files probably share them. A test should check that the graph compiles. It should also check that `SafetyTabRouterFactory.create(...).get()` hands the same scheduler and observable instances through to the module's provide method.